On the ongoing posts screen, retrying a pending or failed post upload does not work. The retry action has no handling of its own and ends up on a path meant for a different screen, so the upload is never started again. A user who sees an upload stall has no way to push it through short of posting again. Retry should start that post's upload again right away, and tapping it more than once should still leave only one upload for that post, not a pile of duplicates.

The task dispatcher picks its work by `kind`. Its `invoke` switch covers kind 1, which reads the active live connection. Everything else goes to the default branch, which is marked as kind 4. The class comment already says kind 0 should re-enqueue post upload work, but no branch handles it. So the ongoing-posts retry lands on kind 4's code with a `DisplayPost` and the wrong target, and nothing gets uploaded. I need a kind 0 branch that takes the `DisplayPost`, treats `target` as `OngoingPosts`, and enqueues `AddPostWork` again.

The upload's local id has to come out of the post id. Ongoing display posts probably get a UUID whose first group is the stored upload's id. The new cancel callback for kind 0 in `CommentsFunctionRef` reads it the same way, by splitting `getPid().toString()` on "-" and parsing the first part, so I'll match that. That part is the integer for `AddPostWork.createWorkRequest` and also the unique work name. I'm choosing `ExistingWorkPolicy.REPLACE` on purpose. KEEP would quietly ignore a retry while a stuck request still exists, which is the case retry is meant to fix. APPEND would chain a second upload after the first one. REPLACE cancels the old request and keeps a single one per post.

There are edge cases. `Integer.parseInt` throws `NumberFormatException` when the first group isn't a plain decimal, and I'll leave a comment saying so. `requireContext()` throws if the fragment is detached. The class comment should also name `OngoingPosts` for kind 0. A test should check that a pid like "42-…" enqueues unique work named "42" with the request built for id 42, that retrying twice leaves one request, and that a first group that isn't numeric throws.